The application class calls several third-party libraries and our own config helper through short, unclear names such as `e_2.a()`, `f_2.a()`, `j.a(...)`, `g_2` and `ConfigManager.b().e()`. These do not read as the libraries' public APIs. That makes the startup code hard to follow and probably stops it building against the real dependencies.

The startup code should use the libraries' proper names while keeping the same behaviour. Several features also need a simple static way to ask whether the app language is currently Chinese, and that is missing today.

Today the application class sets up everything at startup through unclear calls. `initStatusLayouts` chains `e_2.a().b(7, 144, 0)` and a run of `.b(...)` and `.a(...)` calls, then registers the network check on `f_2.a()`. The logger is set up with `j.a(new com.orhanobut.logger.a_2())`. The refresh-header creator returns a `g_2`, takes a `com.scwang.smartrefresh.layout.a.j`, and calls `K`, `E`, `I`, `C` and `r(-10.0F)` on it. `initConfig` goes through `ConfigManager.a()` and `ConfigManager.b()`, and Fragmentation is built with `c_2.e().a(0).a(false)...a()`. The popover preload uses a Glide target `n` and posts its event with `getEventBus().d(...)`. None of this says what it does, and I doubt it links against the published artifacts.

The fix is to map each call onto the library's real method by its argument shape and position:
- In the status manager, the three-int `b` calls become `setWidgetMargin`. The two-argument `b` and the four-argument `a` are both overloads of `addUiStatusConfig`.
- On the refresh layout, the five flags become `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableOverScrollBounce(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableHeaderTranslationContent(true)` and `setHeaderInsetStart(-10.0F)`. The header colours go through `setColorSchemeColors`.
- Fragmentation becomes `builder().stackViewMode(0).debug(false).handleException(...).install()`.
- The event bus call becomes `post`.

I keep the arguments, the order of calls (margins first, then configs in the same 1, 2, 3, 4, 5, 8, 7, 9 order) and the null retry listeners exactly as they are.

I considered adding thin wrapper classes so the unclear names could stay. That would only hide the problem, so I call the public names directly. For Glide I keep the raw `SimpleTarget` with an `Object` resource cast to `Drawable`. This matches how the prize adapters do it, and it leaves the popover flow unchanged: `setGif` from `Animatable`, then the map put, then posting `AdLocalEvent` after the put.

I also need a static language check. `language` is filled in `initConfig` from `ConfigManager.getInstance().getLanguage(instance)`. Before that runs it can be null, so the check returns false for null. I test with `startsWith("zh")`, which accepts any Chinese variant, not only "zh_CN". I think that is the useful meaning, and the doc comment should not promise more than that.

Other code has to move in step with this. `ConfigManager` is our own class, so I need to confirm it really exposes `init`, `getInstance`, `getEnvType`, `getLanguage` and `applyLanguage`. If it does not, those methods need renaming there too. The same naming clean-up covers:
- the prize and image-browser adapters, for Glide targets and `DiskCacheStrategy.DATA`;
- the Kotlin detail activity, where the event bus uses `post` and its launchers become `start`, which means callers of the old `newInstance` need updating;
- the roll detail presenter's OkHttp timeouts and interceptors.

Any place that currently works out "is Chinese" by hand is a candidate to switch to the new check, but I should look at each one before changing it.

Tests should pin down the following:
- The language check returns false for null, true for "zh_CN" and other "zh" values, and false for "en".
- The created refresh header is a `MaterialHeader`, and the layout gets the five settings with these values.
- The popover path stores the entry before `AdLocalEvent` is posted, so a subscriber calling `takePopover` finds it.
- The status manager has configurations registered for states 1 through 5 and 7 through 9, with the widget margins for 7, 8 and 9.